When the socket drops, the app announces "disconnected" and the retry countdown before the reconnect is actually scheduled. Anything that reacts right away, such as a user closing the connection, can act on stale state and a retry still fires. The announcement should come only once the retry exists.

Right now the drop handler works out the attempt count and backoff, then writes `_diagnostics` and sets `_connectionState` to `Disconnected(reason)`. Only after that does it assign `reconnectJob` via `scope.launch`. A StateFlow collector that runs synchronously, on an unconfined or immediate dispatcher or in a test, can see `Disconnected` while `reconnectJob` still points at the previous job or at nothing. If that observer cancels the reconnect or stops the socket, it probably cancels the wrong job, and then the new job gets launched anyway. The retry runs after `delay(backoff)`, gated only by `wanted`. I still need to check how the close and cancel paths use `reconnectJob` and `wanted`.

The fix is to launch and assign `reconnectJob` first, then publish diagnostics and the disconnected state. Nothing inside the job depends on those values. `clock() + backoff` is now read a moment later, which doesn't matter. A test should have a collector that cancels as soon as it sees `Disconnected`, then confirm `open()` is never called again once the backoff has passed.